The test fakes for the unauthorized repository's suspend calls hand the presenter a value it does not expect, so the filter-apply test does not reflect what a real server reply looks like. The fake server should answer the way a real successful call does, so the test checks real behaviour.

Right now the test fakes `getProductByCategoryForUnauthorized` with a lambda that returns `Result.success(reloaded)`. The function is a suspend function declared to return a `Result`. As I understand it, at the level the `fake` helper works, such a call hands back a successful `Result` as its bare value and not as a boxed `Result`. So wrapping it in `Result.success` probably gives the presenter a `Result` inside a `Result`. The reload then does not deliver `Products(7, …)` cleanly, and the test is not checking what it claims to check.

The fix is for the lambda to return `reloaded` directly, with a short comment saying why, so nobody puts the wrapper back. I'll keep the `fake` helper as it is rather than teach it to unwrap, because that is a more invasive change. The same pattern appears in the products-list and promotions tests, so those fakes change the same way. Failure answers may behave differently and need a separate look. The test should still pin down that the reloaded category's filters become the applied ones.